In the Robolectric tests, services that the app asks Android to start never actually run. Push channels pass their events on through such services, so push registration, push tokens and push-driven behaviour after login cannot be exercised or checked. Tests need a way to run them.

AppHost can already pick up the next started activity intent and build that activity with Robolectric, but nothing does the same for services. Under Robolectric, startService only records the intent on the shadow application and the service is never created. The push channels hand their events on through services, so those events, and whatever they store such as push tokens, never arrive. I'll follow the pattern startNextActivity uses. I'll pull intents from getNextStartedService in a loop until none are left, resolve the component class by name, then build the service, create it and deliver startCommand with increasing start ids.

Looping matters because a service may start another service, and draining the queue catches those too. One edge case is an intent with no component, which would throw. Callers such as AppStart then run the services after the first activity and print the GeTui and Aliyun tokens. A test should check that a push event routed through a service reaches the app.